Every presenter that turns a JSON array into a typed list through JacksonUtil has to cast the result by hand, for example to List<TravelPicEntity> or List<Tour>. Each cast is unchecked and raises a compiler warning. The helper's results should already carry the requested type, so callers can assign them directly without casting.

In this presenter, both the travel-picture response and the tour response pass a JSONArray to JacksonUtil.getInstance().getListFromJsonArray with List.class and an element class, then cast the return to the typed list. Many other presenters do the same, and one also casts the result of getObjectFromJsonObject. The cause is probably that the helper's return type is not tied to the element class it is given. I plan to make the helper's return type follow that argument and then drop the casts at every call site, including the ones in files not listed here. Putting @SuppressWarnings on each call would only hide the warnings and leave the casts in place.

Behaviour must stay the same. The collection argument (List.class or ArrayList.class) is unchanged, and a null result still reaches success() or the null-guarded logs unchanged. The nearby comment saying the cast is unchecked will need a look once the cast is gone. A test should check two things: the module compiles without unchecked warnings at these call sites, and a sample array still deserializes into elements of the requested type.